The new audio panel places downloaded sound effects and music on a lane, but there is no shared helper to check whether a material's file is really on disk, or whether one dotted version is newer than another. Both checks are wanted.

The string helper class does little beyond bitmap scaling today. The new audio panel probably needs two small checks. First, whether a cached material path names a file that exists before it is put on a lane. Second, which of two material versions is newer, to decide whether to download again.

A plain string compareTo would rank "1.10" below "1.9", so I split on dots and compare each part as a number. Missing trailing parts count as zero, so "1.2" equals "1.2.0". I use long so large parts do not overflow, and I trim each part. A non-numeric or empty part will throw from parseLong, so callers should pass well-formed versions. For the path check, I reuse isEmpty, which presumably already lives here, before asking java.io.File whether the path exists. Tests should pin down the newer, older and equal results, the padding case, and that an empty or missing path is reported as invalid.